Every call leaves threads behind after it ends. The call, its signaling bridge and its stats history each start their own scheduler thread, and nothing ever stops those threads. In a long-running app they pile up, and they can keep the JVM from exiting. An ended call should leave no threads running.

Today AbstractCall, CallSignalingBridge and CallStatsHistory each build their executor with Executors.newSingleThreadScheduledExecutor(). That gives each one a non-daemon thread that never times out. Shutting these executors down when a call ends is risky, because stray WebRTC observer callbacks or stats ticks can still post to them after stop, and a shut-down executor rejects those tasks. I'd rather the threads go away by themselves. I'm adding a static factory, newCallExecutor, on ThreadDispatcher. It returns a one-thread ScheduledThreadPoolExecutor whose daemon "melbevex-call" thread times out after 10 seconds of idleness, and a new thread starts with the next task. All three classes use it, so the behaviour is the same everywhere.

Along with this, AbstractCall calls release() on the signaling bridge right after stop(). I still need to check what release frees and that it is safe to call once stop has run. A test should pin down four things. The worker thread disappears after the idle period. A task submitted later still runs. The thread is a daemon. A task scheduled with a delay longer than the keep-alive still fires, since a pending delayed task should keep the single worker alive.